The pay-table list window no longer matches the reworked payment and closing business layer. The controller class it uses for listing a payment method's pay tables and their slots has been replaced, and its accessors have been renamed. The window also formats transfer fees with a method the money value no longer offers. The window needs to work against the current layer again, with no visible change: list pay tables per method, show their slots, and create, delete, complete and print them, with access checks and reloads behaving as before.

Today the window holds a PayTableList built from the session. It calls setMethod when a payment method is picked, tableCount and getTable(row) to fill the table grid, selectTable(row) to load the chosen table's slots, slotCount and getSlot(i) for the slot grid and the printout, getAccessTarget(row) for the writability check, deleteTable(row) to delete, and reset to reload. The two fee columns in the slot grid render psl_transfer_fee through format(). That closing-layer class is being replaced by PayTableSelector, so every one of these calls now points at an API that is going away.

This is not something to fix inside the window. Sibling screens are being moved the same way: the payment instruction editor now uses PayTableBuilder with getDate, inputCount and assignInput, and the schedule window now uses PaySlotList with getSlot and getAccumulated. So I switch the import and the field type to PayTableSelector and map each call to its counterpart. getTable becomes getPayTable, tableCount becomes getPayTableCount, setMethod becomes loadPayTables, selectTable becomes selectIndex, slotCount and getSlot become getDetailCount and getDetail, and getAccessTarget becomes getPayTableKeys. I keep reset and getMethod as they are. I keep the grid wiring, enablement rules and confirmation dialogs untouched, so the screen should look and act the same.

The transfer fee columns switch from format() to toString(). The other money columns here already use toString(), so this makes them consistent. It probably matches the current money type. I still want to check that toString renders the same grouping the old format did, so the fee columns don't suddenly look different from the totals next to them.

The delete path needs care. The old call was deleteTable(row). The selector's matching method is named updatePayTable(row), and that name is unclear for a delete. I need to open the selector and confirm it actually removes the pay table and releases its slots and schedules, not just saving it. If it doesn't delete, the user confirms a deletion, the grid reloads, and the row is still there. The same goes for getPayTableKeys: it has to return what AccessChecker.checkTargetWritable expects, as getAccessTarget did.

For edge cases, selectIndex is still called with the grid's selected row, and that row can be -1 when nothing is selected. After a delete, tableSelection(null) runs with the selection set to getPayTableCount() - 1, which is -1 when the list is empty. So selectIndex must accept -1 and leave getDetailCount at zero, as selectTable presumably did, or the slot grid and print would fail. The print handler returns early when the detail count is zero, and it relies on that.

A test should pin down several things. Picking a method loads its tables, with the count and the last-row selection correct. Selecting a row loads that table's slots, and selecting -1 yields none. Deleting a table really removes it and lowers the count after reset. The fee columns show a customer-borne fee in one column and a self-borne fee in the other, depending on psl_incur_tr_fee, with the formatting unchanged. Print should produce one row per slot of the selected table.